The screen classes still hard-code device key codes (-1, -2, -5, -6, -7) and image anchor numbers (20, 17). Readers need comments to decode them, and those comments can drift. Key handling and anchors should be expressed through the project's named key constants and the standard Graphics anchor flags, consistently across all screens. Behaviour must not change: the same keys reach the same handlers, taps still act as OK, and the back image still sits flush in the bottom-right corner. The aim is readability and a single source for key values.

In this screen, keyPressed switches on raw literals inside the GC.screen_size check: -1 calls HandleUp, -2 HandleDown, -6 HandleLeft, -7 HandleRight and -5 HandelOKKey. A comment explains the mapping. pointerReleased simulates OK by calling keyPressed(-5) for taps in the ad-strip regions. drawBack passes anchor 20 with a comment saying it means TOP|LEFT. Constants already defines static finals for these codes (UP_KEY = -1, DOWN_KEY = -2, and the others), so the literals duplicate values that already have a home.

I'll switch each case label to Constants.UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY. Because they are static final ints, they stay legal case labels. I'll also use them in the pointerReleased calls and change the anchor to Graphics.TOP|Graphics.LEFT. Once the names carry the meaning, the decoding comments become redundant, so I'll drop the key comment and cut the drawBack comment down to the bottom-right placement. The values are identical, so nothing changes at runtime. I'm keeping the existing Constants fields rather than switching to MIDP getGameAction mapping, since that would change which physical keys respond.

The same literals also appear in the help screen's draw and keyPressed, MenuCanvas.keyPresssedMenu and pointerReleased, Aboutscreen.keyPressed, and Flowerfall's anchor 17, which becomes TOP|HCENTER. I'll update those too, along with the Constants javadoc that says Aboutscreen uses literals. A test should check that each key code still reaches the same handler, that taps in the ad regions still trigger the OK path, and that the back image's position is unchanged.